The main screen doesn't build because `pages` is declared three times in `MainActivity`, once for each tab's module. Each declaration fills in only one tab. The tab bar should show the Elevate page, the English class study page and the settings page in their own slots, with the third tab still empty.

Right now `MainActivity` has three separate `pages` properties. One puts `FySettingFragment` in the fourth slot, one puts `ElevateFragment` in the first, and one puts `EnglishClassStudyFragment` in the second. The rest of each list is nulls. Kotlin won't accept redeclaring a property, so the activity doesn't compile. Even if it did, whichever list won would leave two of the modules unreachable. It looks like three module integrations were each added in parallel, each without knowing about the others.

I'll merge them into one `pages` list that keeps each fragment at the index its own declaration used: Elevate first, English class study second, null third, settings fourth. The class comment already says null marks a page that isn't in the app yet, so the third tab stays null. The list still holds factory lambdas, which means fragments are still created lazily. I'll check that the tab-click code handles a null page at index 2 correctly. A test should open each tab and confirm the expected fragment appears, and that the third tab does not crash.